During a timed mock exam, if the user leaves the app and comes back, the exam clock no longer counts down. Once the screen is restarted the timer stays frozen, so the exam never finishes on time. The clock should go on from the time that was left when the user left, keep its usual display updates, and end the exam as it normally does when time runs out.

QuizActivity cancels countDownTimer in onStop, but nothing starts it again when the activity comes back, so after pause, stop, restart and resume the displayed time stays frozen and onFinish never fires. My plan is to override onRestart and, if isTimerRunning is set, create a fresh CountDownTimer starting from remainingTime with a 100 ms interval. I don't want to copy the tick and finish logic. The new timer instead forwards onTick and onFinish to the cancelled one, which keeps the existing display and end-of-exam behaviour in one place. I still need to confirm that remainingTime is updated on each tick, so that the restart picks up from the real time left. Cancelling a CountDownTimer should only stop its scheduling, so calling its callbacks directly ought to still work.

For the test, the existing mock-exam scenario in MockExamActivityTest gets split. It idles 600 seconds, cycles the controller through pause().stop().restart().resume(), and then idles 1199 more. The display must then read "0 : 0 : 1", no activity may have started yet, and the exam must still end after two further seconds. To make this possible, the quiz helper stops being static and keeps the ActivityController as a field.